Each Robolectric activity test that talks to the stub server carries its own copy of the same plumbing. That copy covers starting and stopping the server under the shared port lock, logging in through LoginActivity, ticking the main looper, waiting for an activity to start, finding views and list rows, and clicking past the app's double-click guard. The copies are already drifting, and every new test has to paste them again. I want these tests to share one set of steps so each test reads as the user journey it checks. Behaviour should stay the same.

Today SelectActivityTest opens a FileLock on "stub-server-ports.lock" in the temp directory before it builds a StubServer from "stubs/server/server.properties". It stops the server and closes the lock's channel afterwards. The test logs 1001 in by filling the account and password fields on a LoginActivity and pressing the login button. It waits up to 200 ticks for IndexActivity to be started, then builds IndexActivity from that intent and ticks once. At the bottom it declares private helpers: find, row, texts, click, waitForStart and tick. click sleeps 600 ms so taps land past the 500 ms guard. tick sleeps 50 ms and then idles the main looper for 50 ms. To wait for "李四" to appear it runs an inline loop of up to 100 ticks.

RecordActivityTest, MeetingSpeechModeActivityTest and MeetingCalledActiviryTest hold the same server and lock block word for word. They also repeat the same login and looper code. Copying was the cause, and it makes every change to these steps a change in many files.

I am moving the shared pieces into a single Steps class in com.alverio.torvodex. Steps.startServer and Steps.stopServer take the lock and own the server. click, find, row, texts, tick and waitForStart keep their bodies unchanged. Two new steps name patterns the tests already use. login(account) types the account and the password 123456, waits for IndexActivity, builds it, ticks, and returns the activity. waitForText(list, text) replaces the inline polling loop. I am not using a JUnit base class or a rule. The other tests will reach into MeetingCalledActiviryTest for signIn, meetingClient, ring and similar helpers, so static imports compose better than inheritance across these packages. The @BeforeClass and @AfterClass methods stay in each test, but now each one is a single call.

The waits need care. waitForStart keeps the tick budget as a parameter, because SelectActivityTest passes 20 for ConfirmActivity while login needs 200. waitForText should keep the budget of 100 ticks so the timing does not change. I still need to decide whether waitForText fails by itself when the text never appears. If it returns quietly, the following row call will throw "李四 is not listed" anyway, so the failure stays visible either way. Because the lock lives in one static pair, two test classes in the same fork must never overlap. JUnit runs @AfterClass before the next class's @BeforeClass, which makes this fine. stopServer also has to close the lock's channel, not just release the lock, exactly as before, or the next fork blocks.

Within this file the login sequence collapses into login("13800000001"), and the loop becomes waitForText(org, "李四"). The imports for Looper, View, ViewGroup, TextView, LoginActivity, Duration and StubServer go away. The EditText import probably stays, since the test may still use it further down. The other three tests get the same treatment. RecordActivityTest drops its own SelectContactBean and PersonInfo setup in favour of signIn from MeetingCalledActiviryTest, so those helpers there need to become public statics.

No new test is needed, because the existing ones are the check. SelectActivityTest must still open the popup, walk 市场部 to 李四, press OK, and see ConfirmActivity started with 1002@y among the chosen members. Running all four classes in one build confirms the shared lock still lets the forks take turns on the fixed ports.